In the hospital knowledge list, an item whose imgs field is null keeps whatever image visibility the recycled view row had before. A stale picture can show on an item that has no images. Items with null imgs should hide the image view, the same as an empty array does.

Right now the adapter reads getImgs() from the HospitalKpBean. When the value is non-null, it parses it as a JSON array of strings. It shows the image view if the list has at least one entry and sets iv_img to GONE if the array is empty. When imgs is null, nothing touches iv_img. Because this is a RecyclerView adapter, rows get reused, so a row that last showed an image stays visible with that old state. This is probably the cause of the stray images.

The smallest fix is an else branch on the null check that sets iv_img to GONE. I'm keeping the existing structure instead of merging the null and empty cases into one condition. That keeps the parse path untouched and leaves the comment accurate once I update it to say null also hides the view. One case I'm not handling is an imgs string that is non-null but malformed; parsing still throws there, same as today. A test should bind a row that has an image and then rebind it with a bean whose imgs is null. It should assert that iv_img ends up GONE. A second check should confirm that an empty array still gives GONE.